The storage detail screen draws its RAM and CPU pie charts using locals named `user`, `have` and `rungrade`–`rungrade4`. These names say nothing about which value is the used share and which is the remainder, so the code is hard to read and easy to break when editing. The chart code should say what each value is, and the charts should look and behave the same as before.

Right now the method parses `memoryUse` and `cpuUse`, which arrive as strings like "37%". It strips the "%", turns the rest into a float and builds two `PieEntry` slices for each chart, the value and 100 minus it. It hands those to `MPChartUtils.setPieData` for `pcRam` and `pcCpu`. The only trouble is naming. `user` holds memory usage and `have` holds CPU usage, and the four `rungrade` entries give no hint of which slice is used and which is free. I'll rename these to `memoryUsed`/`cpuUsed` and `memoryUsedEntry`/`memoryFreeEntry`/`cpuUsedEntry`/`cpuFreeEntry`, which makes the pairing plain.

I'm leaving the `values` and `values2` list names, the parsing and the entry order exactly as they are. This is only a rename. Behaviour doesn't change, including the existing case where a non-numeric string makes `Float.valueOf` throw `NumberFormatException`. All the names are local, so nothing outside this method has to change. A test could feed in "37%" and "80%" and check that each chart gets two entries, 37/63 and 80/20, in used-then-free order. That pins down that the rename swapped nothing.